On the regular-exam schedule edit screen, accepting the "recreate missions" question while saving an edit deletes the schedule instead of saving it. The delete flow's question is mis-wired the same way. Each confirm and dismiss should do what its dialog says, so users don't lose exams they only meant to update.

The activity hands its callbacks to the content composable positionally. After the plain `deleteSchedule()` it currently passes `deleteSchedule(true)`, then `dismissUpdateRecreateAlert()`, then `updateSchedule(true)`, then `dismissDeleteRecreateAlert()`. That order probably does not match the composable's parameter order, which is update-recreate confirm, update dismiss, delete-recreate confirm, delete dismiss. So confirming the update alert runs a forced delete, and confirming the delete alert runs a forced update. The fix is to reorder the lambdas to `updateSchedule(true)`, `dismissUpdateRecreateAlert()`, `deleteSchedule(true)`, `dismissDeleteRecreateAlert()`. Named arguments would guard better against this kind of slip. For now I keep the existing positional style and check the order against the parameter names.

The view state fields are also being renamed to `selectedGrade`, `selectedTermCode` and `selectedAlnoVioKind`. The kind-picker callback therefore has to read `state.selectedTermCode`. Its `checkNotNull` still assumes the picker is offered only once a term is chosen, and the comment that names `state.termCode` is now stale. A test should edit an exam, accept the update-recreate alert via `updateSchedule(true)`, and expect `EditSuccess` with the new end date saved. Ideally a screen test also clicks through each alert.